In the group admin adapter's recommended-group row, the join button view (`btnJoin`) is held in a field called `btnLeave`, and comments exist only to explain the mismatch. This misleads anyone reading or extending the adapter. The field should carry the name of the view it holds, with no behaviour change: the button stays hidden in this list.

Right now `RecommendedViewHolder` declares `TextView btnLeave` annotated with `@Bind(R.id.btnJoin)`, with a doc comment admitting the name doesn't match. The generated-style `ViewBinder` for that holder looks up `R.id.btnJoin`, assigns it to `target.btnLeave` with the description string "field 'btnLeave'", and nulls `btnLeave` on unbind. The adapter only uses the field to set it to `View.GONE`. Nothing is broken functionally; the name is simply wrong, and the explanatory comments are a workaround for that.

I'll rename the field to `btnJoin` in the holder and drop the comment. The binder then has to match: the field it assigns and nulls, plus the "field '…'" strings passed to `findRequiredView` and `castView`, so that any missing-view error names the right field. The `setVisibility(View.GONE)` call in the adapter changes to the new name, and its comment about never showing the button stays. Renaming the field is preferable to rebinding to some other id, because the layout's view really is `btnJoin`. Other holders may have similar fields and probably deserve a look. Tests should check that a bound recommended row still hides the button.